Several editor behaviours are wrong. After deselecting everything, or switching to Game view and back, the Inspector reappears at the wrong width. Dragging to pan makes the scene drift away from the mouse. New shapes are not always centred in the view; a Circle lands off-centre. Repeated pastes of one copy creep further each time. Scene files with an upper-case extension are rejected. Renaming or deleting the open scene is missed, and files inside a renamed folder no longer open. Double-clicking a folder does nothing visible. An invalid object name warns twice. Each of these should behave as expected.

I start with the Inspector. `rightPanel` is hidden before `pack`. The divider is then set from its preferred width, as though it were showing. Once Swing hides a split pane's component, the divider goes to the edge. When `updateInspector` later calls `setVisible(true)`, nothing puts it back, so the panel comes back at whatever width is left. I'll leave the panel visible through `pack`. That way the canvas already has its real width beside it when `loadScene` places the demo camera, and the hide that the scene load triggers only takes effect at the next layout. In `updateInspector` I'll note whether the panel was visible before. On a hidden-to-shown transition I'll reset the parent split's divider with the same formula main uses after `pack`. Doing it only on that transition keeps me from fighting a divider the user has dragged while the panel stays open.

Panning divides the screen delta by `zoomFactor`. But `createCameraTransform` probably applies the pan at zoom squared; I should confirm that there. If it does, the scene moves at zoom times the mouse speed. Dividing by zoom squared makes it track the cursor. I'd rather fix the drag than change the transform, because the transform also decides where every saved scene appears.

Centring a new object subtracts half its bounds from the view centre. That only works when x, y is the top-left corner. A Circle's x, y marks its centre, so it lands off by half its size. I'll shift the object by the distance from its bounds' centre to the view centre, which works whatever point x, y means. The copy-paste branch moves `clipboardObject` to each new copy's position, so pastes march on by 10 each time. Dropping that write makes every paste land at the copied position plus 10.

The file handling has several small faults. `loadScene` checks the extension case-sensitively, so a file named like `Level3.SCENE` fails the check. I'll lower-case the name before testing it. Rename and delete compare `File` objects with `equals`, which compares path strings. A relative `currentSceneFile` never matches an absolute tree node, so the title is not updated and the open scene's deletion is not noticed. I'll compare absolute files and guard against a null `currentSceneFile`. Renaming a folder only updates that node's `File`, so its children still point at old paths and won't open. For a directory I'll refresh the whole tree. The JTree's default toggle on double-click also fires alongside `handleProjectFilesDoubleClick`. The folder opens and closes again, so I'll set the toggle click count to 0.

In `saveName` the warning dialog shows before the field is reset. The dialog takes the focus, the field's focus-lost handler runs `saveName` again with the same bad text, and a second warning appears. Resetting the text before showing the dialog removes that re-entry, for both the empty-name and duplicate-name paths.

Tests should cover the following. The Inspector must show at its preferred width after a deselect-then-select and after Game/Scene toggling. Square, Circle and Triangle must all get bounds centred on `screenToWorld` of the canvas centre. Repeated pastes must stay at the copied position plus 10. A folder rename must leave its scenes openable. Only one warning dialog may show per refused name. New Scene must accept an upper-case extension. Opening and renaming a scene through New Scene exercises the absolute-path comparison.